The Robolectric test `RoadbookFragmentTest.listOpenRenameDelete` should hold up regardless of which test ran before it in the same process. Today it depends on whatever application the utilcode library last captured, which may be a stale one from an earlier test. It should start from a clean state instead.

`listOpenRenameDelete` logs in against the stub server, sets `PreferenceManager.token`, and then drives the roadbook list through opening, renaming and deleting. The app's UI code probably relies on blankj utilcode, which keeps a static application reference and tracks the top activity from it. Robolectric gives each test a fresh application. If a previous test left utilcode bound to its old application, then dialogs or pages opened from utilcode's top activity can attach to the wrong context. The likely result is that ShadowDialog lookups or started activities go missing.

The fix I'm going with is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of the test, before signing in. I could patch `App` instead, but that would touch production code to suit the tests. The new activity tests already use the same one-line re-init, so this keeps all the tests consistent. The call goes before any UI is built. The test's assertions stay the same, and it should now pass both when run alone and when run after the other Robolectric classes.